The keyboard service is hard to read and risky to change because keyboard sizes and special keys appear as bare numbers. Size levels 1 to 5 are compared and stored as plain integers across the service, the key view, the suggestion bar and the size picker. Key codes such as 32, 46, -1, -2 and -101 are checked by value in onKey and onPress. I want these to read by meaning, with sizes shared in one place, while stored preferences, keyboard heights and key handling behave exactly as they do now.

Right now initKeyBoards switches on the stored size with cases 1 to 5, each choosing a portrait and a landscape fraction of the screen height. Both call sites read Constants.KEYBOARD_SIZE_KEY with a default of 2. In the key handler, a space is tested as 32 and a period as 46. Language switch is -101, and the mode-change key is -2 even though its comment already names Keyboard.KEYCODE_MODE_CHANGE. onPress repeats the same numbers, plus -1 for shift. The same five size numbers also appear in MyKeyboardView.updateKeyTextSize, in the text-fitting offsets, in AdMobService.updateSuggestionSize, and in KdSizeAdapter, which persists position + 1 and pushes it through onUpdateKeyboardSize.

The trouble is not a wrong value but the scatter. The adapter writes the level and four readers decode it. If nothing names what a level means, it is easy to make one reader disagree with the writer. Nobody can tell from "case 4" that it means large. The key codes have the same problem: -2 and -1 are framework values with names already available on Keyboard, and 32, 46 and 10 are characters that read better as ' ', '.' and '\n'.

I'll define the five size levels once, as int constants on the keyboard-info listener interface. The adapter already calls that interface, and interface fields are implicitly static final compile-time constants, so they work as switch labels. Each file can static-import them. An enum would read better, but the value is persisted as an int preference and compared in switches, and mapping it back and forth would add risk for no gain here. The constants must stay 1 through 5 in that order, because existing installs already have those integers saved. For keys I'll use Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE, which are the framework values. For -101 I'll use a named constant on MyKeyboardView, since that view already picks out the language key. Character literals compare cleanly against the int primaryCode.

I'm keeping every value and default exactly as it is. That includes the default of 2 in this service, while the view and the suggestion sizing default to 1. That mismatch deserves its own look, but folding a behaviour change into a naming pass would hide it. The literals -10000 and 30 in onPress have no clear meaning I can confirm, so I'll leave them as they are rather than invent names. The comment on the period branch shrinks because the literal now says what the old comment had to explain.

The other readers of the size level change the same way. That means the text-size switch and the text-fitting offset switch in MyKeyboardView, the suggestion-height switch in AdMobService, and all five branches of KdSizeAdapter. In MyKeyboardView's key scan, -5, 10, -2 and -1 become the named codes and '\n'. I still need to check any other files that read KEYBOARD_SIZE_KEY, so that none keeps a bare number.

A test should pin the five constants to 1 through 5 and check that each maps to the same keyboard height fraction in both orientations as before. It should also confirm that an out-of-range value still leaves the height at 0. On the input side, sending ' ', '.', the language-switch code and the mode-change code through onKey should still reach commit-and-clear, the composing period, handleLanguageSwitch and the symbol toggle, respectively.